The contract orders repository and the other services that share its response handling refer to the common response wrapper and its unwrapping helper as `com.microsoft.clarity.lk.a` and `lk.b`. These names say nothing about what the types do. Inside the contract orders repository, `b.a(...)` reads like a call on the repository's own method `b`. The class comments have to send readers to "lk.b" to explain how errors are handled.

Both types should get descriptive names that every caller and comment uses. Behaviour must not change: each call still sends its request once and returns the answer's data, and a non-success code still ends the stream with the server's error.

Today every method of the `Service` interface in the contract orders repository returns an `Observable` of `com.microsoft.clarity.lk.a<T>`. `T` is `f` for most order actions, `String` for `changeLimitOrder` and `Object` for `dataTrackingEvents`. Each public method (`a` through `i`, then `m`, `n` and `o`) passes that observable through `b.a(...)`. Per the class comment, that call hands back the data and ends the stream with the server's error when the code is not a success. The behaviour is fine; the names are the problem. The class has its own method `b(RequestBody)` and also imports a class `b`, so `return b.a(service().cancelPlanOrders(body))` inside method `b` makes the reader stop and work out which `b` is meant. It compiles only because there is no field or variable called `b`.

The cause is simply that the wrapper and the unwrapper in `lk` carry one-letter names. I'll rename the wrapper to `MvvmApiResponse` and the unwrapper to `ApiResponseUnwrapper`. The first name marks it apart from the `BaseJson` wrapper that `ContractService` still uses for most of its endpoints. The second says what the static `a` does. I'm keeping the static method's name `a` for now, to keep the change to type names only.

I considered leaving the names and adding comments, or folding these endpoints onto `BaseJson`. Comments don't fix the `b` versus `b.a` confusion at call sites. `BaseJson` is a separate wrapper whose error handling elsewhere in the project probably differs, so merging them would change behaviour, which this work must not do. I'll keep the fully qualified `com.microsoft.clarity.lk.MvvmApiResponse<...>` form in the interface signatures, as the code already qualifies the wrapper. The file imports `ok.f`, so staying explicit avoids any short-name clashes.

The rename reaches well beyond this file. `ContractPositionRepo` calls `com.microsoft.clarity.lk.b.a` fully qualified, and its class comment also says "see lk.b". `FavoriteService`, `SpotStatementService`, and the `changeLeverageMode`, `getKLineDataApiResponse` and `queryLeverageMode` methods of `ContractService` all return the wrapper. Probably more services and view models do too, so I need a project-wide search for both old names, fully qualified and imported. In this file the import of `lk.b` becomes an import of the unwrapper, and the class comment's pointer is updated to match.

The main edge case is reflection. Retrofit and the JSON converter read the generic return type at runtime. Renaming the class alone doesn't change the field names being deserialized, so parsing should be unaffected. Any shrinker keep rules, or anything else that names these classes as strings, still needs a look, or release builds could break while debug builds work. The generic arguments (`f`, `String`, `Object`, `DepositRecordDto` and the rest) stay exactly as they are.

A test should pin down that the contract is unchanged. With a mocked `Service`, a success response through any repository method should emit the payload once and complete. A non-success code should end the stream with the server's error and not emit data. One case each for `f`, `String` (`e`) and `Object` (`o`) would catch any generic slip. Beyond that, a full build of every module confirms no reference to the old names remains.